The main trade screen has two problems. When the server kicks the account off because it was used elsewhere, the user should see the repeated-login dialog. When the socket monitor finds a dropped connection, it should record the login state in a form the login screen can read back as an integer.

In `GMM_MainTradeFragment`, `onEvent(KickoffMessage)` hands the event to `handleKickoff`. The fragment's dialog for this case is `showLoginRepeatDialog`, and the kickoff should route there. I still need to check whether `handleKickoff` exists at all or only doesn't show the dialog. Separately, when `startSocketMonitor` sees a disconnect, it cancels `socketMonitorTimer` and then writes `LoginPrefKeys.LOGIN_STATE` under "loginstate" through a generic `put`. `GMM_TradeLoginActivity` reads that key with `PrefsStore.getInt`, so the stored value has to be an int, or that read will probably fail or return the wrong thing.

Both fixes are small. The event handler calls `showLoginRepeatDialog(event)` directly, which keeps the kickoff path simple. The monitor uses `putInt`, which matches the reader's type and avoids loosening the `getInt` call. The order stays the same: the timer is cancelled before the reconnect monitor starts, so the two still never poll together. A test should post a `KickoffMessage` and check that the dialog appears. It should also simulate a disconnect and check that `getInt("loginstate", …)` returns `LOGIN_STATE`.